The RoboAdvisor list adapter marks its view holder constructor and adapter overrides with two non-null annotations: androidx's @NonNull plus a second one, NotNullValue, from a separate nullness package. The duplication is noise and ties the file to an extra annotation package. Each signature should carry a single, standard non-null marker, consistent with the other adapters being cleaned up, with no change in behaviour.

Today RoboAdvisorAdapter imports code.annotations.nullness.NotNullValue and pairs it with @NonNull in four places: the RoboAdvisorViewHolder constructor's view parameter, the return and viewGroup parameter of onCreateViewHolder, and the holder parameter of onBindViewHolder. Both annotations say the same thing. Since @NonNull is the marker RecyclerView.Adapter itself uses on these methods, NotNullValue adds nothing for lint or the IDE. It only costs an import and a dependency on that package. I considered swapping it for org.jetbrains.annotations.NotNull, as TodoAdapter and ProjectAdapter are doing. For this file, though, simply dropping the second annotation is cleaner: it matches PowerStationCaseAdapter, CommonProblemAdapter and EngineeringCaseAdapter, which keep @NonNull alone.

Annotations like these don't change runtime behaviour. Inflating item_data_card, binding the question text and binding the options stay exactly as they are. Only the annotations and the import go. The stray blank line in the import block is harmless. Beyond this file, I still need to check whether anything else in the project imports code.annotations.nullness. If nothing does, the build dependency that supplies it can probably go too. There is no logic to test here. What matters is that the module compiles without that import and that lint raises no new nullness warnings on the overridden adapter methods.